The UI sources import the Kotlin runtime types through short package paths: core.Unit, functions.Function0/2/3, lambda.Lambda and support.Intrinsics. These paths do not match where the Kotlin standard library publishes those classes. They should point at the real kotlin packages so the code compiles and links against the actual stdlib.

At the moment this file imports Unit from core, Function0, Function2 and Function3 from functions, Lambda from lambda, and Intrinsics from support. Those are the Kotlin stdlib classes, but under the wrong packages. Unless some shim package provides them, which I still need to check, the imports will not resolve. The real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm fixing only the import lines. The class bodies already use the simple names, so nothing else in this file should need to change. The other imports, such as composable, layout, shapes and text, look like a separate naming scheme, and I'm leaving them alone.

The same wrong prefixes appear in many sibling classes: the mappers, the click handlers and the lazy-list row renderers. Each of them needs the identical rewrite, including the arities Function1 and Function4. I'll grep the project for any leftover `core.Unit`, `functions.Function`, `lambda.Lambda` or `support.Intrinsics`. A clean compile against the Kotlin stdlib is the real check, and there is no new behaviour to test.